The home switch config should not depend on the first network call succeeding. The app fetches it at startup, and if the backend is unreachable at that moment the config never arrives. Features gated on it, such as the newcomer gift and the advertisement, then stay off for the whole session. The app should keep trying until the backend answers and then cache what it serves. The tests should also stop racing the app's own startup fetch. They should check the real behaviour: startup fills the cache, and a backend that comes up late is still picked up.

Right now HomeInitTest starts the stub backend in a setUp method and then calls HomeInit.getInstance().init(null, callback) itself. Its own comment admits the problem: the Application's init(context) is racing this call, and both end in the same cache. So the tests exercise a second, manual fetch rather than the one the app makes at startup. The failure test stops the backend and expects INIT_FAIL on the callback. That failure is exactly what I no longer want to be the end of the story. A single failed attempt leaves CacheData3's home init config empty, and every getter such as showNewComerGift then reads as off.

The need is for the startup fetch in App.onCreate to retry until it succeeds. I could keep calling init from the tests and add a retry loop there, but that only tests the manual path and keeps the race. I would rather control when the Application is created. I plan to mark the class with LazyApplication ON so the app is not built until a test calls RuntimeEnvironment.getApplication(). Each test can then set up the backend, or its absence, before startup runs. That ordering is also why I drop the shared setUp: the two tests need different states before the app starts.

The first test starts the backend, creates the app, and waits until the cached config is non-empty. It then checks showNewComerGift, isVerifyRealPerson and the advertisement URL. I trim the other getter assertions. The point is that startup caches the served config, not a full audit of every switch. The second test sets RequestManager.BASE_URL_PROPERTY to a port nothing listens on and creates the app. It settles for 1000 ms and expects showNewComerGift to be false. Then it starts the backend, settles for 5000 ms, and waits for the getter to turn true. For this to pass, Host.startBackend probably has to repoint the base URL at the stub, or the retry has to re-read the property. I need to confirm which. The retry interval must also fit well inside that settle window. The tearDown has to tolerate a null backend in case a test fails before starting one.

Because startup now reliably caches the served config, other tests can no longer assume the switches stay off. HomeManagerTest stops feeding HomeManager.init a hand-built RespondOnlineUserList and instead expects the invite URL that probably comes from the served data. It also recycles HomeAgentDataManager between tests. VideoPageTest sets a token before building HomeActivity. MessageTabTest loosens its item-count expectations and checks the row's name instead. I should also check whether anything else relied on INIT_FAIL being final.

The tests should pin down two things. Starting the app with the backend up fills the cache that the getters read. Starting it with the backend down leaves the features off at first, and they turn on once the backend becomes reachable, with no manual call to init.